The home fragment starts network requests for alarm statistics, device and people counts, the banner carousel and the weather, but nothing stops them when its view is torn down. If a reply arrives after the view has been destroyed, the callbacks still run and try to update views that are gone. This wastes work and can crash or misbehave when the fragment is shown again. In-flight requests should stop delivering results once the view is destroyed. When the view is recreated, the fragment should request fresh data and still work normally.

Right now `initData` builds a `RetrofitHelper` and fires three independent chains: `getJHomeAlarmStat(0, true)`, `getJHomeDeviceStat()` and `getJHomeBanner()`. Each chain subscribes on `Schedulers.io()`, observes on the main thread, and then drops the returned `Subscription`. The weather lookup does the same with `getJHomeWeather(cityName)`. Because nothing holds those subscriptions, nothing can cancel them. Their subscribers keep running after the view is gone and touch UI state. The teardown method already unregisters from EventBus for exactly this reason, so that destroyed views stop getting events. Network callbacks need the same treatment.

My plan is to keep one `CompositeSubscription` as a field that is created with the fragment. I'll wrap each `subscribe(...)` call in `subscriptions.add(...)` and empty the composite in the same teardown method that calls `EventBus.getDefault().unregister(this)`, which is probably `onDestroyView`. I'll use `clear()` rather than `unsubscribe()` on the composite. `unsubscribe()` leaves the composite permanently closed, so anything added to it later is unsubscribed straight away. The fragment instance outlives its view, and a new `onCreateView` probably calls `initData` again, so the composite has to accept new subscriptions afterwards. `clear()` cancels the current members and leaves the container open. I'll leave `takeUntil` or lifecycle libraries aside because the project doesn't appear to use them, and a composite is the usual RxJava 1 pattern. Keeping separate fields for each request would also work, but it grows clumsy with four requests.

The weather request is not started from `initData`, and it may be triggered per city name. It goes into the same composite, so any weather request still running at teardown is cancelled along with the others. One thing I should check is whether anything can start a weather request after the view is destroyed but before it is recreated. Such a request would join a still-open composite and could update a missing view. Because EventBus is unregistered at the same point, that path is probably closed, but I want to confirm it. The subscribers' `onError` and `onCompleted` don't run after an unsubscribe. Nothing in them appears to need to run on cancellation.

A test should destroy the view while a request is still pending and check that no subscriber callback runs afterwards. It should then recreate the view and confirm that fresh requests are issued and their results reach the new views. That second check is what shows `clear()` was the right choice over `unsubscribe()`. A further check is that weather requests made after the view is recreated still deliver normally.